The serializers in AccountEmailState and the other data classes call helpers with unclear names, such as z_2.R and n0_2.b, for standard kotlinx.serialization operations. Anyone reading a serializer has to chase these names down to learn what they do. Each serializer should instead use the library's public, well-named APIs directly, with behaviour unchanged, so the code is readable and maintainable.

In AccountEmailState's $serializer, childSerializers wraps the two nullable string fields, entries 0 and 2, in z_2.R(StringSerializer.INSTANCE). The boolean entries are plain BooleanSerializer.INSTANCE. typeParametersSerializers returns n0_2.b. From how they are used, z_2.R is probably a wrapper that makes a serializer nullable, and n0_2.b is probably the shared empty serializer array. I plan to call BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly and drop the imports of j7.n0_2 and y6.z_2. This is better than just renaming the helpers, because the descriptor order and nullability then read clearly against kotlinx.serialization itself.

The array order has to stay exactly as it is. The comment requires it to follow the descriptor's element order. Entries 0 and 2 must stay nullable, because deserialize reads those string fields through G. Before switching, I still need to confirm that z_2.R matches getNullable's behaviour, including any return of an already-nullable serializer unchanged. The same swap applies in InviteState, PasswordChangeResult, LoginResult, MePayload, ChoiceOption and others. Where z_2.p0 is used for a missing required field, it becomes PluginExceptionsKt.throwMissingFieldException. A test should round-trip AccountEmailState with null and non-null strings in both positions and compare descriptors and encoded output against the current behaviour.